Store wrappers across the app still create their delegate stores through the MVIKotlin StoreFactory's create$default helper. Store construction should go through the app's own app.mvi.store.StoreFactory instead, so every screen builds its store through one consistent factory entry point.

Right now the StoreWrapper constructor for BraneTixFunctionStore calls com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the component's store factory, the simple name of BraneTixFunctionStore, false, the initial model, the component's bootstrapper, a fresh ExecutorProvider, BraneTixReducer.INSTANCE, mask 2 and null. The same call appears in other wrappers, including RegulationFunction, ZalveRen, DalraDor, AddPhoto, AiScreen, Trimmer and CropPhoto. They all need the same treatment, and comments that name the factory should change with them.

The smallest move is to swap only the qualifying class to app.mvi.store.StoreFactory and leave every argument and the mask alone, so the defaulted parameters behave as before. The store field's declared type and the Store interface the wrapper implements are still the MVIKotlin ones. I need to check that app.mvi.store.StoreFactory's create$default returns something assignable to that Store type and takes the same argument order. A test should confirm that the wrapper still builds a store named after BraneTixFunctionStore with the given initial state.